The project's view lookups are full of explicit casts such as `(TextView) findViewById(...)`, in the activities, the dialogs and the list adapter. The platform's `findViewById` is generic, so these casts are redundant and the IDE and lint flag every one of them. The font-size handler in the text animation screen also has a needless `(float)` cast. All of this clutters the code and buries real warnings. The wanted outcome is the same lookups and text sizing, without the redundant casts, consistently across all the screens, with no change in behavior.

Right now every view lookup in `TextAnimation` casts by hand. `onCreate` casts `coloringTex`, `fontSize`, `fontStyle` and `editBtn`. The text, font and size dialogs cast their `findViewById` results to `EditText`, `Button`, `TextView`, `ListView` and `SeekBar`. `BannerAdmob` casts to `AdView`. `findViewById` on both `Activity` and `Dialog` returns a type parameter inferred from the assignment target, so each of these casts repeats what the compiler already knows. That is why they are flagged as redundant. The project is probably compiled against an SDK level where these generic signatures exist, since the warnings show up. I will still confirm the compile SDK before relying on it.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I am not switching to view binding or a helper lookup method. Those would touch layouts and build config for what is only a cleanup. The other classes follow the same pattern (`Lamp`, `MainActivity`, `FlashLight`, `ListAdapter1`, `HSVColorPickerDialog`), so I will apply the identical edit there to keep the codebase consistent. In `HSVColorPickerDialog`, `swatch` is already assigned without a cast, so that line needs nothing.

The one non-lookup change is `coloringTex.setTextSize((float) progress * 10)`. The single-argument `setTextSize` takes a float, so `progress * 10` computed as an int widens implicitly. The value is a small int well within float's exact range, so passing it without the cast gives the same size. The cast was actually applied to `progress` before the multiply, but the result is identical either way. The two-argument overload takes an int unit first and can't be picked by a one-argument call, so overload resolution doesn't change.

For edge cases, inference only works cleanly because every call site here assigns directly to a typed variable. If a lookup were chained, for example calling a method on the result inline, T would not be inferred usefully and a cast would still be needed. I need to watch for that in the other files. Runtime checking is unchanged: the compiler still inserts a checked cast at the assignment. So if a layout id ever points at a different widget type, it still fails with a ClassCastException at the same line, as before.

A test can't observe a removed cast directly. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that behavior holds. The font-size dialog should still show `progress * 10` in `startAlpha` and set that size on `coloringTex`. The font list, the text-edit popup and the banner ad should still bind to their views.